Kotlin code that configures the `Toolbar` view cannot use setter-style calls such as `setHasMenuLeft(true)`, `setHasMenuRight(...)`, `setMenuLeft(drawable)`, `setMenuLeftTint(color)` or `setMenuRightTint(color)`. Kotlin exposes these values only as properties, so those call sites do not compile. The goal is for these calls to work from Kotlin and behave exactly like assigning the property, while Java callers keep working as they do today.

`Toolbar` exposes `hasMenuLeft`, `hasMenuRight`, `menuLeft`, `menuLeftTint` and `menuRightTint` as Kotlin properties. Their setters do real work. `hasMenuRight` switches `binding.menuRight` between `visible()` and `invisible()`. `menuLeft` calls `setImageDrawable`. The tints store the value in `field` and apply a `SRC_IN` color filter. Java already sees `setX` methods for these, but Kotlin code cannot call `setHasMenuLeft(...)` on a Kotlin property, so callers written in setter style fail. My plan is to add plain functions with those names, each assigning the property. That way every side effect stays in one place and nothing is duplicated.

There is a catch. A Kotlin function named `setHasMenuLeft(Boolean)` has the same JVM signature as the property's own setter, which gives a platform declaration clash. I considered renaming or dropping the properties, but that would break existing property-style callers. Instead I put `@JvmName("changeX")` on each new function. Kotlin callers then use the `setX` name, and Java keeps the property setter under `setX`. I still need to check whether `menuRight` already has a setter-style function, because it probably needs the same treatment. A test should show that `setHasMenuRight(false)` leaves the right menu invisible, and that `setMenuLeftTint` both stores the value read back from `menuLeftTint` and applies the color filter.